The profile screen's callbacks that save the user's name and unlink a sign-in provider from their account cannot be reached from the continuation-passing call sites. Those call sites already use such bridges for the other suspending operations. Until these two are bridged, renaming the profile and unlinking Google or Apple sign-in do nothing.

This file holds small internal bridges that take an explicit Continuation and hand the call to runWith, so that callers outside Kotlin's suspend machinery can drive suspend functions. There are already bridges for DeviceRepository.revokeOtherDeviceTokens and ReaderViewModel.goToLocation. The profile work now has suspend entry points: ProfileAccountUpdater.updateProfile(name) and the ProfileViewModel.oauth2Unlink(provider) extension. The dispatch code still has no continuation-taking form of either, so I am adding one bridge for each in the same runWith shape. That keeps every such adapter in one place rather than starting coroutines ad hoc in the handler.

The oauth2Unlink bridge calls an extension function of the same name. I import app.profile.oauth2Unlink and rely on the two-argument overload resolving separately from the one-argument call inside the lambda. A test should check that each bridge returns the suspension marker or the Boolean result. It should also check that oauth2Unlink returns false when nobody is signed in.